Self-test screenshots taken with SelfTestClient.shot can still show the HUD. The capture runs in a later queued client task, not after a frame has been drawn with the HUD hidden. Screenshots must come from a frame rendered after the HUD setting changes.

Right now shot queues a task on the client thread that sets f_92062_ (hide HUD) to true when no screen is open. It then queues a second task that calls Screenshot.m_92295_. The comment assumes a later task sees the new setting, and that holds for the option value. But a later task is not a later frame. The capture can read the framebuffer before any frame has been drawn with the HUD hidden. My fix keeps the setting change but registers a one-shot listener for TickEvent.RenderTickEvent on the Forge event bus. It ignores any phase other than END, unregisters itself, and then captures. Queuing another execute would not help, because task order says nothing about rendering.

For the screenshot, the test currently asserts only the file name and that the HUD flag ends up true. It should reset f_92062_ to false and tick first. Then, after shot and a tick, it checks that the requested screenshot was recorded as taken from a frame drawn with the HUD hidden. That needs a Screenshot.Shot record in the test stub, holding the name and the HUD state, and a host tick that fires the render event. Both still need a look in the test support code.